The phone cache-list screen for downloaded playbacks keeps its edit mode and its "downloads changed" signal in the general playback view model. The embedded playback video list fragment now takes its download-list state (edit mode, counts, sort, refresh signal) from a dedicated download-list view model instead. So this screen's back button, edit toggle, title and cache-size refresh no longer line up with the list it hosts. The screen should share that same download-list state with the fragment. Then toggling edit mode and deleting or finishing downloads update the title and the cached size correctly again.

Right now BJYPlaybackCacheListActivity gets BJYPlaybackVm through viewModels(). It reads or writes isEdit in four places. The back button turns edit mode off first and otherwise sets RESULT_CODE_OF_REFRESH_CACHE and finishes. The right-hand button treats null as not editing and flips it. The isEdit observer swaps the title and the right button. The activity also observes refreshCacheSize and recomputes the folder size with FileUtils.sizeOfDirectory, but skips that while editing. PlaybackVideoListFragment, which this activity hosts, now gets its shared state through activityViewModels<DownloadVideoViewModel>(). That means the fragment's edit mode and change signal live in a different object from the one the activity watches. The activity would toggle an edit flag the list never sees, and it would wait for a refresh the list never sends.

The fix is to make the activity's viewModel a DownloadVideoViewModel, got through the same viewModels() delegate, so it is the same activity-scoped instance the fragment uses. Then I map isEdit to isEditMode and refreshCacheSize to downloadListChanged. I could keep BJYPlaybackVm and mirror its values into the new model, but two sources of truth for edit mode would drift apart. The pad cache fragment keeps BJYPlaybackVm because it still needs the pad-only selections such as showCourseCacheListPad. On the phone screen, nothing here appears to need BJYPlaybackVm any more, so I drop its import along with it. BJYPlaybackVideoListActivity gets the same type swap for the same reason.

The behaviour should stay exactly as it is. Null edit state still counts as off, so the first tap turns editing on. The size refresh is still skipped while editing, so the edit title stays. System back in onBackPressed still closes the screen no matter the edit state. I should check that isEditMode and downloadListChanged are the LiveData types the old code assumed: a Boolean for edit mode, and something observable for the change signal. The `as Boolean` cast depends on the first of these.

A test should start the activity with the cache fragment and tap the right button. Both the activity title and the fragment's list should then enter edit mode. Back should leave edit mode without finishing. Deleting or finishing a download should post downloadListChanged, which updates the size text only when not editing.